The simulated surroundings the app runs against only offer Wi-Fi bulbs in BLE set-up mode among Wi-Fi lights. A person can't try adding a Wi-Fi top light, panel light, light strip or grow lamp, so the add-and-control flows for those families can't be exercised or checked. The BLE strips also lack one pro strip variant, an HZ mini strip the cloud knows by customized code 1. Each missing Wi-Fi family should advertise in set-up mode like the bulbs do, be known to the cloud by its serial, and be listed among the devices on air.

Today the Wi-Fi loop in DevicesAround does everything for a bulb inline, twice. It registers the product with the cloud through addProduct using serial "WL00" + i, product type 18, series category 1 and connect model 1. It attaches a WifiBulb advertising that serial with the home SSID and password. It adds a line to onAir. Sockets and gateways already go through a helper, wifiDevice, but lights have none. So adding four more families inline would copy those three statements five times over.

I'll pull the bulb steps into a private helper, wifiLight, that takes mac, serial, name, product type and series category. Connect model stays 1 for all of these, which is why it isn't a parameter. The helper returns the attached WifiBulb. I'm assuming BleLamps.attach hands back what it attached, which I still need to check. The return matters for the grow lamp: it needs its kind set to ThingShadow.GROW_LAMP so its shadow behaves like a grow lamp, and a fluent assignment after the call is the least intrusive way to do that. I considered passing the kind in as a parameter. Only one family needs it, though, and the bulb class already has a mutable kind field.

The families are the top light (type 2, series 1), panel (19, 1), strip (8, 1) and grow lamp (8, 26). Strip and grow lamp share product type 8, so the series category is the only thing telling them apart. Each gets its own MAC block (C1 through C4 in the fourth octet) and its own serial prefix: WT, WP, WS, WG. Neither collides with the existing 60 bulb block, the 62 and 63 socket and gateway addresses, or the B-prefixed Telink family MACs. In the BLE strip loop I'm adding the HZ mini strip at the 90 block with serial "BTL-PRO-209" + i, type 25 and customized code "1", after the pickup-music strip.

The tests drive each family through the add screens with serials like "WT0030" and "WT0031". Those deliberately differ from the ones on air here, so they never clash with the surroundings. They should pin down several things. Each added light opens its own activity from the device list: TopLightWifiActivity, PanelLightWifiActivity, StripeLightWifiActivity or PlantLightWifiActivity. The screen's switch turns the light off. A countdown the light starts is read back on the screen. The grow lamp routing probably depends on HomeUtil.isGrowLamp recognising type 8 with series 26, which deserves a look alongside.